When a cluster model gets new sample-to-cluster memberships after one of its result getters has already run, it keeps returning the old centers, counts, percentages, per-cluster sample indexes and min/max values. Updating the memberships should make those results reflect the new assignment.

Today ClusterModelImpl fills clusterCenters, clusterCenterSampleIndexes, clusterSampleCounts, clusterSampleIndexes, clusterSamplePercentages, maxValues and minValues on first request and caches them. setSampleClusterIndexes only stores the new array, so any model that reassigns memberships (for example during iterative clustering) reads stale results. Every one of those caches is derived from the memberships, so the simplest fix is to null all seven in setSampleClusterIndexes. The getters then rebuild them on the next request, and I avoid recomputing eagerly, which could be wasted work when memberships change several times before anyone reads. The same class body appears in other files, and they need the identical edit.

Setting new samples alone still leaves the caches stale. I am not changing that here, but I will adjust the class comment so it stops saying nothing clears the caches and instead names setSampleClusterIndexes as the setter that does. A test should read getClusterCenters and the sample counts, then call setSampleClusterIndexes with a different assignment and check that the getters return values recomputed from the new memberships.